The story-posting screen calls the bottom sheet and action bar through short method names (j, I, h) whose meaning is unclear and which probably do not match the libraries' public API. The screen should register its bottom-sheet callback and show or hide the action bar through the standard public methods, so the code builds and reads clearly.

Right now PostUserStoryActivity registers its BottomSheetBehavior.BottomSheetCallback with sheetBehavior.j(...). That callback sets RESULT_CANCELED when the sheet reaches STATE_HIDDEN. The action bar is toggled with actionBar.I() when storyImageContainer is made visible, and with actionBar.h() in showStoryImage and after super.onBackPressed(). The intent is clear from context: the first is addBottomSheetCallback, I() is show(), and h() is hide(). I swap each one for its public name and keep the existing actionBar null checks and call order unchanged. I add rather than set a callback because the library's add/remove methods are the supported way to register a callback.

Other classes need the same cleanup. A fragmentTransaction.e() becomes commit(). A query's p() becomes unique(). Hand-built k.m.a.a_2 transactions become beginTransaction(). Title lookups through butterknife.R.id.title move to the app's own R. A test should check two things. First, dragging the sheet to hidden still finishes the screen with RESULT_CANCELED. Second, showStoryImage and the back press leave the action bar hidden, while the other path shows it again.